The hair dye adapter's view holders call setVisibility with bare integers, 0 and 4, when an item is selected or deselected. The same pattern shows up across the editing UI, for example the focus view and the enhance fragment. Readers cannot tell what these numbers mean without looking them up. Replace them with the named visibility constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In HairDyeAdapter, both view holders' setSelected methods show selectIcon with setVisibility(0) and hide it with setVisibility(4). The name text colour switches between hair_dye_select and color_text_808 at the same time. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behaviour exactly as it is. The existing comment says INVISIBLE is chosen over GONE so the layout does not shift. That only reads clearly once the code actually says View.INVISIBLE, which is one reason to use the constant and not just add an explanatory comment. I must not change 4 into View.GONE, because that would introduce the layout shift.

The same cleanup belongs in PrismFocusView, where focusIcon uses 0 and 4, including a ternary on enableFocus. It also belongs in EnhanceFragment, where 8 becomes View.GONE. Each value has to be mapped exactly to its constant. View probably needs to be imported in each file. No new test is needed beyond confirming that the selected and deselected states render as before.